In ActivityActivity's list item binding, a comment refers to "line 289" as the place where the tag is hidden for priority 1. That line number doesn't match where the code actually is. It will keep drifting as the file changes and will mislead readers. The comment should point to the statement it means in a way that stays correct.

In the item binder, `item_tag` gets the `activity_tag` drawable when `getPriority()` is 3 and `activity_hot` otherwise. The very next statement hides the tag with `setGone` when the priority is 1. The comment above them explains this, but it points the reader to "line 289" for the hiding step. That hard-coded number doesn't fit the position of the `setGone` call, which sits right below the `setImage` call under the comment. Any edit above it would break the reference again anyway.

Rather than swap in a new line number, I'll make the comment refer to "the next line", since the hiding call really is directly adjacent. It's purely a comment edit: the drawable choice and the priority-1 visibility logic stay exactly as they are, so nothing else needs changing and there's no behaviour for a test to pin down.